On the bill detail screen, paging can go wrong. If a request for a later page fails, the page counter stays advanced, so the next load skips a page. A slow reply from an earlier request can also land after a refresh and mix stale rows into the list. Paging should stay consistent.

`sendMoneyOrder` sends `pageNum` with the request and reads the shared field again when the callback fires. The callers, probably the refresh and load-more handlers, change `pageNum` before calling, likely by incrementing it for load-more and setting it to 1 for refresh. I still need to confirm that. On error the callback only hides the dialog and shows a toast, so an incremented page is never rolled back. On response it checks `pageNum == 1` to decide whether to clear the adapter, but that is the current value, not the one the request was sent with. A late reply can therefore clear or append to the wrong list.

I capture the page number in a final local when the request starts. On error I decrement only if it still matches and is above 1, so a retry asks for the same page. On response I drop the result if the page has changed meanwhile. This is simpler than adding cancellation through the HTTP manager. It has one limit: two in-flight requests for the same page number, such as a double refresh, are not told apart. A test should show that a failed load-more leaves the page number where it was before, and that a stale response after a refresh does not touch the adapter.